Several activities each keep their own private copy of the same UTF-8 form-encoding helper for query-string values. This one encodes class and section titles when it requests section and student lists, and the copies are identical right down to their doc comments. Any fix or change to how values are encoded has to be repeated in every activity, and the copies can drift apart. I want one shared encoding routine that every activity calls, with the requests producing exactly the same URLs as they do today.

Right now ResetStudentActivity builds its getsectionlist and getstudentlist URLs by concatenating URLs.SERVER with query parameters. It passes clname and secname through a private static encode method, which calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. AddStudentActivity, MarksActivity, Term1MarksActivity and Term2MarksActivity have the same method with the same comment. The duplication is the whole problem. The behaviour is correct, but it lives in five places.

The URL building already depends on the URLs class for SERVER, so I'm moving encode onto URLs as a static method and changing the call sites from encode(value) to URLs.encode(value). Every concatenation stays the same apart from the qualifier. I could have made a separate utility class, but URLs is the natural home because every caller already imports it for the server base. The shared method has to keep the exact semantics: UTF-8 form encoding (spaces become "+"), and the raw value returned if the checked exception is thrown. That keeps the output byte-for-byte the same. In this file I delete the private encode and the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. The other activities get the same treatment, and any other callers of a local encode probably need a look too.

For edge cases, a null value would make URLEncoder throw, just as it does now, so that behaviour doesn't change. A unit test on URLs.encode should pin down that "Class 1" becomes "Class+1", that non-ASCII titles encode as UTF-8 percent sequences, and that characters like "&" and "=" are escaped. That last point matters because the JSON student lists also pass through encode.